Composition locals for the Android Context and Configuration are read through an opaque holder, h9.b and h9.a, whose meaning is unclear. Reads of the local Context and Configuration should go through the standard Compose platform accessors instead, so the code is readable and keeps working independently of that holder.

In ComposeHelpers, the color-filter modifier is built by passing a Context to lt4.a. That Context comes from composer.consume(h9.b). Nothing in this file explains what h9.b is. Judging from the cast and the other call sites, h9.b is probably the local Context and h9.a the local Configuration. The fix is to consume AndroidCompositionLocals_androidKt.getLocalContext() here, which also needs the matching import. I'd rather use the public accessor than rename or document h9. That gives a dependency on a stable, documented symbol instead of an unclear one, and it leaves the cast to Context and everything downstream unchanged.

The same swap has to happen everywhere h9 is consumed. In the stream panel composables, getLocalConfiguration() replaces h9.a for the orientation and screenHeightDp checks, and getLocalContext() replaces h9.b. A search for any remaining h9 usage is still needed. A test should pin down that lt4.a still receives the composition's Context and that the modifier behaves the same.